If a user taps to open a red packet and then closes the packet dialog before the claim response comes back, the app still goes ahead with the follow-up "opened packet" flow as if the dialog were still up. The wanted behaviour is that a packet closed before its claim is answered just shows the server's message as a toast, with no further dialog.

Today the claim callback in ReceiveRedPacketDialog dismisses the dialog and, on a successful response with data, shows only the server message through ToastUtil in one case: when the user has left the room or switched to another one, meaning mCurrentRoomInfo is null or its room id differs from the packet's. Otherwise it continues into the richer flow, which probably shows the dialog tagged "openRedPacketDialog". Nothing checks whether the fragment itself is still attached. So if the user taps iv_open and then iv_close before the reply lands, the callback runs against a detached fragment and still tries to carry on. That is wrong for the user and likely fragile, since the follow-up may need the fragment's manager or context.

The smallest fix reuses the existing early-return branch and adds !isAdded() as its first condition, ahead of the room checks, so a closed packet gets the same "message only" handling as a stale room. I prefer this to cancelling the request on close, because the claim has already been sent and the server's answer should still reach the user. The comment over that branch needs to mention the closed case too. In RedPacketJobsTest, before the existing open flow, I'll add a case that shows a dialog, clicks iv_open then iv_close, and idles the looper for a couple of seconds. It then waits for the latest ShadowToast to read "success", which is the server message the test is expected to return, and asserts that no "openRedPacketDialog" fragment exists. That needs imports for assertNull and ShadowToast.